The landscape has no channel for telling its controller that something happened, such as a request that the nest handle. The controller cannot tell whether a view is attached without provoking an exception. The controller code being moved expects both of these to exist on Landscape, so Landscape must offer them.

Landscape already exposes signals such as playSignal and landscapeDeltaSignal. For the view it only has requireView(), which throws an IllegalStateException when currentView is null. The moved BaseLandscapeController does currentLandscape!!.onChanged.remove(nestListener), so it needs a signal on Landscape that carries events to the controller. I add onChanged as a Signal<Event> next to the existing signals. Its kdoc says it carries requests typed as LandscapeNestEvent. It is typed on the base Event so that other event types can pass through it too. Callers that want to check for a view before touching it would otherwise have to catch the exception from requireView(). So I add hasView(), which simply tests currentView against null.

The controller still listens on the nest's own landscapeChanged signal, and that use stays as it is. I still need to check where the landscape dispatches on onChanged, and that the controller removes its listener when it detaches, because a leftover listener could leak across landscapes. A test should check two things. First, an event dispatched on onChanged reaches a listener that was added. Second, hasView() returns false before a view is set and true after.